When a collage is laid out, each photo is forced into exactly the rectangle its slot gets, whatever the photo's own proportions. This happens in the spiral layout and in the grid layout. The tiles fill their slots, but the photos inside them end up distorted. Each photo should instead be fitted into the slot it is given, keeping its shape. It must still stay inside the page and not overlap any other photo.

In ComplexTiler, the spiral-style carving splits the remaining rect again and again. Each time it builds a targetRect of either width by newHeight or width2 by height for the current item. It then calls setSize with that target size and moves the item's origin to the target origin. The last item gets the whole remaining width by height. Because setSize simply overwrites the item's size, every photo takes on its slot's aspect ratio and gets stretched. GridTiler does the same with its tileWidthFinal by tileHeightFinal cells. So I want one operation that fits the item within a given size, used in both tilers. I will put fitSize next to setSize on the item type. I will not do aspect math inline in each tiler, which would duplicate the logic.

What I still need to check is how fitSize treats the slot bounds. It must never go beyond the target in either dimension, or tiles would leave the page or overlap their neighbours. Rounding to whole tile units also needs care. The origin stays at the slot's top-left, so a fitted photo may leave spare room in its slot, and that is acceptable. A test should build a page, lay it out with rows, columns, the square grid and the spiral, and then assert three things: every photo is placed once, every tile has positive area and stays within the page, and no two tiles overlap.